The Robolectric test classes borrow helpers from each other. AccountTest statically imports dialog, press, next and signIn helpers from RewardsTest. It also keeps its own copies of type and error. SignInTest has yet another signIn, error and next. So each test file depends on unrelated test classes, and the same behaviour is written in several slightly different ways. Switching to a tab and reading the dialog message are also done by hand in each place.

I want one shared set of UI helpers that every test uses. Then the tests can be read on their own, and fixing a helper fixes it everywhere.

Today AccountTest gets dialogText, next, press and signIn by static import from RewardsTest. It defines type and error itself, typing into an EditText and reading its getError. accountTab starts MainActivity with signIn's intent, calls getTabHost().setCurrentTab(4), settles the host and casts getCurrentActivity. refusedSignIn starts LoginActivity, fills both fields, clicks txtSignIn, waits until dialogText is non-empty and returns it. SignInTest has its own signIn(LoginActivity, ...), an error that converts to String, and its own next and started.

The cause is that these helpers grew inside whichever test needed them first. The other tests then reached into that class. Host already exists as the place for host configuration, with start, settle, waitFor and a signIn(user, password) that returns the next intent. So I am moving the shared UI helpers into Host: type, error, next, press, signIn in both forms, message, and tab. The alternative the code itself suggests is to keep importing from RewardsTest and SignInTest. That keeps the cross-test coupling, and RewardsTest would still need AccountTest's type, so I am rejecting it.

Moving the helpers changes some semantics. The old dialogText returned "" when no dialog was showing. The message helper in Host probably returns null in that case, so callers must not call equals on its result directly. I am flipping every wait to expected.equals(message()). refusedSignIn waits on message() != null && !message().isEmpty(). Host.signIn(user, password) now drains the app-wide started-activity queue before signing in. That matters because next() reads one queue shared by all screens, and leftovers from an earlier step would otherwise be returned. refusedSignIn calls the LoginActivity overload directly, which types the fields and clicks but does not drain the queue or wait for a next screen. That suits a refusal, where no screen starts.

accountTab collapses to a cast of Host.tab(start(...), 4). I expect tab to set the current tab, settle, and return the current activity, the way the inline code does now. That still needs a check against the new implementation. The error helper in Host probably returns a String. AccountTest's old version returned a CharSequence, so any assertEquals on it should keep comparing against the resource strings correctly, but I still need to check that. The EditText import goes away from AccountTest. The dialog helpers go from RewardsTest, whose own usages switch to the Host imports along with loaded.

Alongside this, SignInTest drops its private signIn, error, next and started. It uses next(login) and Host.tab instead. The started helper went through peek and only waited. Host.next(screen) waits and then consumes the intent, so its callers now pass that intent straight to Host.start. Other test files that imported from RewardsTest or SignInTest also need a look so they compile against Host.

For verification, the existing AccountTest cases are the pin. Profile updating, PIN change, user-name change, the taken-name message, sign-out and a deleted account being refused should all pass unchanged against StandInServer. They assert the server's member data, the stored token being "" after sign-out, and ".LoginActivity" as the next screen. A case worth guarding is a wait polling message() before any dialog is showing: the null-safe comparisons must keep it from throwing. The sign-in drain should keep next(account) and next(profile) from picking up stale MainActivity intents.